Three adapters that bind gift_time_item rows each carry their own copy of the same list of views that a reused row must show again before its status hides some of them. If one copy gets a new view and another does not, rows start to show stale hidden views. The reset should be defined once and shared by all three adapters.

Right now TimeAdapter.convert, TimeSendAdapter.convert and WishNewTimeAdapter.convert each loop over the same hard-coded array: gift_time_agree, gift_time_refuse, car_lin, image_car, come_timeLin, tel_timeLin, address_timeLin, company_timeLin, number_timeLin, received_goods and addCabinetTv. Each copy sets every one of those views back to VISIBLE so that a recycled row does not keep what the previous status hid. The three copies match today, but nothing keeps them matching. If a status branch starts hiding a new view and only one list gets it, the other adapters show the wrong row again.

I'll move the loop into a public static method on TimeAdapter that takes the ViewHolder, and have all three convert methods call it. I choose TimeAdapter over a helper on CommonAdapter or ViewHolder because the ids belong to this one layout, and TimeAdapter already owns that loop. WishNewTimeAdapter sits in a different package, so it needs an import of TimeAdapter. The order stays as it is: the views are shown first, and TimeAdapter and WishNewTimeAdapter still set gift_time_refuse back to "拒绝" afterwards. A test should bind a row with a status that hides views, rebind it with -1 and another status, and check that every listed view is visible again in each adapter.